The project-level value converter is out of step with the shared parsing and duration APIs the rest of the reader now uses, and it no longer lines up with the field-level converter. Its enum-style properties (accrue type, category, rate format, default token, time unit, flags) should be read the same way the field converter reads them, and durations should be built the way the current duration API expects. The aim is for project properties to load and convert the same way as field properties, so the two paths cannot quietly diverge and the project builds cleanly again.

At the moment, ProjectValueConverter turns each raw value into an int with NumericParser.toInt before handing it to PrimaveraValueParser (parseAccrueType, parseCategory, parseRateFormat, isDefaultToken). It also builds Duration objects with an int literal as the format argument, 2 in toDuration and 4 in toUInt16. For toShortValue and toFloat32 it passes the string straight to PrimaveraValueParser.parseScale and parseBinaryFlag. The sibling FieldValueConverter is moving to passing NumericParser.toText(source) into its parsers. It already calls ProjectHelper.parseRateFormat. The project converter is left feeding ints into parsers that are being changed to take the text form, so the two converters no longer agree.

The fix is to follow the same convention in every hook. Each hook that currently calls NumericParser.toInt should call NumericParser.toText instead. The parse step then works on the value's text form in both converters. toInteger should go through ProjectHelper.parseRateFormat, the same entry point the field converter uses, rather than the Primavera parser. That way rate format has a single code path. For time-unit codes and flag codes I want the ProjectHelper parsers (parseTimeUnitCode, parseFlagCode) in place of parseScale and parseBinaryFlag. I still need to confirm that those helpers take a String and return the same kind of value the old calls did.

For Duration, the format argument should be passed as an explicit (byte) 2 and (byte) 4. The numeric format codes stay exactly as they are; only the type of the argument changes to match the constructor. One alternative is to keep int literals and add an int overload to Duration. That would spread the ambiguity to every caller, so casting at this call site is the narrower choice. The Double, Float and CostValue branches keep their current shape. Only the last argument changes.

Edge cases: NumericParser.toText has to produce the same textual form the parsers expect for boxed numerics, including values that arrive as CostValue. I also need to check how it handles null, because toInt may have defaulted a missing value to zero. parseAccrueType, parseCategory and isDefaultToken are still called on PrimaveraValueParser, so I have to check that they accept the text form now. If they don't, this hook won't compile. The (String) casts in toShortValue and toFloat32 stay, so a non-string value still fails the same way it does today.

A test should convert the same raw inputs through both ProjectValueConverter and FieldValueConverter for rate format and assert that the results are identical. It should also check that accrue type, category and default-token values survive the switch to text input. Finally, it should confirm that durations produced by toDuration and toUInt16 carry format codes 2 and 4 respectively, for Double, Float and CostValue inputs.